The profile form saves a user's birth date and gender, and they reach the sync server. Nothing on the user profile screen shows those values, though, so after saving, users have no way to see their date of birth or gender without reopening the form. The profile should show the saved birth date and gender, with a clear placeholder before either is set.

Today the form test covers the full path. It sets a birth date and gender in the profile form, waits out the once-a-minute write to the synced database, and goes back to UserProfileFragment. It then opens the edit menu item again and checks that the form is filled back in and that the server got the values. The profile screen the user comes back to is never checked, because it has no place for these values. I want a card on the user profile that reads the stored user each time it updates. Reading MangoORM.getUser() on refresh, rather than having the form hand values over, means the card shows whatever was saved since, whoever saved it. The date should use the same spelled-out month as the form, such as "March 5, 1980". A missing dob or gender gives a null text, so each line falls back to its hint label.

The card needs a layout, string resources for the title and the two labelled lines, and a place in the profile fragment's layout, probably next to the existing cards. It also needs a refresh when the user comes back from the form. In the test, once back on UserProfileFragment, I find R.id.birthDate and assert that it is shown and reads "Date of birth: March 5, 1980". Checking isShown and not only the text catches a card that exists but is hidden.